The methods that pick each image's edge array from its rotation, initialize_array and random_initialize_array, are noisy. They declare a local degree integer, assign it from one of the GlobalVariables8.imgN_degree values, and switch on it straight away, again and again. Lint tools flag this as clutter, and readers have to check whether degree is used anywhere else. A related level view has a similar redundant store. I want these spots cleaned up so each switch plainly shows which image's angle it depends on, with no change at all in which arrays get selected.

Both methods now start by declaring int degree. In initialize_array, each branch for "first" through "sixth" assigns degree from the matching GlobalVariables8.imgN_degree, cast to int, and then switches on it to choose which edge array to store in imgN_arr. random_initialize_array does the same for all six images in a row, reusing the one degree variable six times. Nothing reads degree except the switch that comes right after each assignment.

The variable only holds a value that is used once, right away. Because it is shared across six unrelated switches in random_initialize_array, a reader has to confirm that no stale value leaks from one block into the next. Each assignment is followed directly by its switch, so none does, but the code makes the reader check. The plan is to drop the declaration and switch directly on (int)GlobalVariables8.imgN_degree. Each switch then names its own source angle. The cast stays where it was, so whatever truncation it does to the degree value is unchanged, and each switch still sees exactly the int value it saw before.

One alternative is to keep a local but make it final, and name it per image inside each block, such as degree1 through degree6. That adds six names for no gain. Another alternative is to factor the six near-identical switches into a helper that takes the degree and the six edge values. That would be a larger refactor, because the case bodies permute different e-fields and assign to different imgN_arr fields. It would also put the selection logic at risk. I want a change small enough that equivalence is obvious by reading it.

On edge cases, the case blocks declare int[] myarray inside each switch body. Removing degree does not affect that scoping, because each switch still has its own block. If a degree value matches no case, no case runs and the array field keeps its previous contents. That was true before and stays true. The per-branch string comparisons on clicked_img in initialize_array are untouched, so only the branch for the clicked image still evaluates its switch. I also need to make sure no later line in either method reads degree. Once the declaration is gone, the compiler will report any such use.

The same kind of cleanup applies in level10_view. There, winchecker is declared as false and then immediately assigned false again with nothing in between. I am dropping that second store. The initial value stays false, so the win check that follows starts from the same state. I should also look at whether sibling level views have the same degree pattern. I do not want to assume they do, and for now I keep the edits to these two files.

A test should pin down that array selection is unchanged. For each image, set GlobalVariables8.imgN_degree to each value the switches handle and call the method. In initialize_array, also set clicked_img to the matching name. Then assert that imgN_arr holds the same ordering of e-values as before. It is also worth covering a degree value no case handles, to confirm the array is left alone. For random_initialize_array, set the six angles to different values at once and check all six arrays, so any cross-talk between blocks would show up.